When the dish screen has no internet, it tries to show its "No Internet Connectivity" toast from the background loading thread, which Android does not allow. Also, when the server returns an empty dish list, a debug print of the first dish id throws, so the user sees the network-error dialog instead of the screen. Both cases should behave sensibly.

When the reply is empty, the background task in catndishj builds and shows a Toast directly. It then dismisses myProgressDialog, sets netflag to 1 and leaves status unset. A Toast needs a looper thread, so I move only its creation and show into runOnUiThread. The dismiss and netflag handling stay where they are, and the existing comment should be reworded to match. Separately, once the parser results are loaded, the code prints restdishid[0] purely for logging. On an empty list that index throws, and the exception path ends in the network-error dialog with no grid. Because the value is only logged, I print the whole array with Arrays.toString, which needs the java.util.Arrays import. It copes with an empty array, and with a null one it prints "null".

Statistics, searchj and quickuser get the same thread and debug-print treatment, and changep and restchangep the same thread treatment, so this file should match them. A test should cover two cases. With no connectivity, the toast appears without a crash. With an empty restdishid, loading no longer fails at that debug print. What the adapter then does with empty arrays still needs a look.